Several DAO methods build fixed JPQL query strings through a StringBuffer, appending one constant literal and then calling toString. This adds noise without any benefit and makes the queries harder to read. The batch update in InfoReportDAOBean, along with the similar methods in the sibling DAOs, should pass the query text directly.

In mergeBatchEventUpreplel, the method creates a StringBuffer, appends the single literal "update InfoReport o set o.upreplel = '9',o.upreportdate='' where o.id in (:ids)", and hands sb.toString() to em.createQuery. Nothing is appended conditionally and nothing comes from input. The ids travel through the :ids named parameter as a List<Integer> parsed from the comma-separated argument. The buffer is pure ceremony, so I pass the literal straight to createQuery and keep the query text exactly as it is.

I make the same cleanup in EventDAOBean, EventInvestSetDAOBean and EventInvestSetObjectDAOBean. In getUnsubmitIds the separate " order by o.id" append has to be folded into the literal, keeping the leading space so the clause still parses. Id parsing, parameter binding and the try block in updateBatchEisoProSta stay unchanged. A test should confirm that each method still updates or selects the same rows for a given id list, including ids with surrounding whitespace.